On the single-person screen, choosing an introducer does not work. When the screen opens, the default introducer type is already checked, but its list of introducers is never loaded. The list only loads after the user switches to another type. Tapping the introducer row also does nothing, so there is no way to see or pick an introducer. The screen should load the checked type's introducers as soon as it opens. Tapping the row should offer those introducers for a single choice, and the chosen name should appear on the row.

Right now setRefereeType installs an anonymous OnCheckedChangeListener on referee_type_radio_group. The only path to fetching referees is that listener's switch on checkedId. A RadioGroup only calls the listener when the checked button changes, so the button that starts out checked never triggers a fetch, and refereeList stays empty until the user flips types. Separately, the click switch has a case for factory_time_TextView and one for commit_btn but none for R.id.referees_rl, so tapping the row does nothing.

For the first problem I keep the listener in a local variable, register it, and then call it once myself with getCheckedRadioButtonId(). That way the opening fetch goes through exactly the same switch as a user's change. I prefer this over pre-checking a button in code or duplicating the fetch call, because it avoids a second copy of the type-to-category mapping. If no button is checked, the id is -1 and whatever the switch's default does applies, which is worth a glance. For the second problem I add a case for referees_rl that opens an AlertDialog titled with refereeType. It lists refereeList names with setSingleChoiceItems and pre-selects the entry whose isSelect is true, or none (-1). Picking an entry calls setRefreeSingleChoose(which), writes the name into referee_chooseTextView and dismisses. This depends on Referee.DataBean exposing getName, which it now does. I still need to confirm that referees_rl has this activity as its click listener, and check what the commit payload sends for the chosen introducer.

If the list is empty or a fetch is still in flight, the dialog simply shows no items. A test should open the screen and wait for refereeList to fill for the default type. It should then tap referees_rl, check that the dialog's first item is the expected name, click it, and assert that the dialog is closed and the row shows that name.